In CompetitionDetailsActivity and CategotiesActivity, some LangHelper calls run but their results are never used: a screen-width lookup before the tabs are set up, and a language check in the menu code. They do nothing except add work and confuse readers. These dead calls should go, with no change in behaviour.

In CompetitionDetailsActivity, LangHelper.getScreenWidth(getBaseContext()) is called right before tabs.setViewPager(pager), and its return value is thrown away. In the menu-building code, LangHelper.getLangShortName(getBaseContext()).equals("en") works out a boolean that nothing reads, just before return true. CategotiesActivity has the same unused language check. These look like leftovers from earlier work, probably a width-based tab layout and a language-dependent menu tweak that were never finished. The only thing I need to confirm is that neither LangHelper method has side effects the screens rely on, such as caching or setting the locale. If that holds, deleting the calls is safe.

I'm not going to wire the results into something, such as branching on English. The code gives no clue what that was meant to do, and guessing would change behaviour. The tab pager, indicator and background colours, and the blue share span all stay as they are. The check afterwards is that both screens build their tabs and menus the same as before, in English and in at least one other language.